The ad cache keeps every ad it stores with slot, URLs, HD flag and position, but it drops whether the ad is active. When an ad is written, the insert and update paths branch on its active state, yet both branches store the same thing. So when ads are read back, every ad comes back with its active flag at its default. The cache should keep each ad's active state when saving or updating and restore it on load. That way inactive ads stay inactive across restarts and refreshes, and the app can tell them apart.

Right now the table has seven columns: updatetime, slotid, adurl, imgurl, hd, x and y. Both the insert method and the update method branch on `ad.getActive()`, but the two branches build identical SQL. The existing comment even says the active flag does not change what is stored. The reading loop fills in updatetime, slotid, URLs, hd, x and y from the cursor and never touches active. The branching is dead weight, and the active state never reaches storage.

The cause is simply that there is nowhere to put the flag. I'm adding an `active TINYINT(1)` column to the create statement, matching how `hd` is declared. I'm also adding "active" to `TABLE_COLUMNS`, so queries that project those columns include it. On read, I look up the column index like the others and call `ad.setActive(c.getInt(active) == 1)`.

For the writes, one option is to collapse the two branches into a single statement and write the flag through `sqlEscapeString` like the other fields. I'm not doing that, because `hd` shows the catch. It is escaped from a Java boolean, so it stores the string "true" or "false". Yet the reader compares `getInt(hd)` to 1, and that probably never matches. I don't want to repeat that pattern for active. Since the code already splits on `getActive()`, I keep the two branches and make each one write a literal 1 or 0. In the INSERT that goes into the value list; in the UPDATE it is `active=1` or `active=0` appended after y. That gives a real integer that `getInt(...) == 1` reads correctly. The comment changes to say the branches differ only in the stored active flag. The `hd` round trip looks suspect, but that is a separate matter I won't fold in here.

Edge cases come mostly from existing installs. A device that already has the Levels table from the old schema has no active column. The insert and update will then fail on an unknown column, and on read `getColumnIndex("active")` returns -1, so `getInt(-1)` would throw. The create statement only runs for new databases. I still need to check the database version and `onUpgrade` in this class: bump the version and either drop and recreate the table, which is fine for a cache that refetches hourly, or add the column with a default. Rows created before that, or any null active values, read back as 0 from `getInt`, which means inactive. I need to decide whether that default is acceptable or whether the upgrade should set existing rows to 1.

Other places need a look too. The ad model must have `setActive` to go with `getActive`. The getter clearly exists; the setter may need adding. Anything else that builds queries with `TABLE_COLUMNS` or hard-codes the column list should be checked so the new column doesn't break a positional assumption.

A test should save one active ad and one inactive ad, read them back, and check that each keeps its flag. It should then update an ad from active to inactive and back, and check that the stored value follows each time. It should also open a database created with the old schema and confirm the upgrade path leaves reads and writes working. Finally, I'd assert that the stored column holds integer 1 or 0 rather than "true" or "false", so the read comparison stays valid.